In the full-screen guidance view, the bottom line shows the remaining distance and time. In portrait the view is narrower than it is tall, so that line can run past the edges and get clipped. It should always fit within the view's width, so the remaining figures stay fully readable.

Today onDraw draws the remaining distance, two spaces, and the remaining time at line * 7, centred on w / 2. The paint's size is whatever it was last set to, which is line * 0.6f from the road-name line above. Because line is derived from the view's size rather than its width, a narrow portrait view gets a text size that can make this string wider than w. The centred text then spills off both sides.

My fix is to build the string first, measure it at the current size with paint.measureText, and scale the size down so it fills at most 95% of w. The size is capped at line * 0.6f so that wide views look exactly as before. This relies on the measure being taken at line * 0.6f, which holds because the road-name line set that size just before. A test should check that the bottom line's measured width stays within the view width in a tall, narrow view, and that its size is unchanged in landscape.